The QR code helpers in QrBarCodeUtils read the matrix size through calls named l() and h(). These names say nothing about what they return, and they are probably not part of ZXing's public BitMatrix API. Bitmap conversion and QR generation should read the matrix dimensions through ZXing's documented accessors, so the code builds and can be read.

Right now toBitmap and the QR encoding method both size their pixel arrays from matrix.l() and matrix.h(). Judging by how they are used, these return width and height, but the names are unclear. They probably don't exist on the real ZXing BitMatrix, which exposes getWidth() and getHeight(). Other utilities in the project have the same kind of opaque calls, for example Util.a, TransformationUtils.b and pool.f in GlideRoundTransform, and those are being renamed to dip2px, centerCrop and get. So the fix here is the same: switch to the named accessors. I don't want to add a wrapper around BitMatrix.

Nothing else in these methods changes. Pixels are still indexed at y * width + x, and the loops still run over height and width. One thing to keep correct is that width and height stay in the right order, because the matrix isn't always square. For a test, I'd encode a QR code at a known widthAndHeight and check that the resulting bitmap matches the matrix dimensions. I'd also check that a set module shows up at the expected pixel.